The presenter's request method and the activity data callback are named differently from screen to screen. The forgot-password screen uses `request` and `onDataResult`, while other screens use `onResult`, `requestWithContext`, or unreadable single-letter names. This screen should use the same `post` request call and `onData` callback as the rest of the app. That makes the flow easy to read and keeps it compiling.

Today the forgot-password activity sends its two steps through `presenter.request`. Tag 0 verifies the phone and SMS code, and tag 1 submits the new password. Each reply comes back through `onDataResult`, which branches on the tag and casts the object to `ReInfoBean`. The same renaming is going on across the project. Other activities are moving from `onResult` and `requestWithContext` to `onData` and `post`, and from single-letter calls like `presenter.a` and `d()` to readable names. This activity has to follow, or it will stop compiling.

I only rename the override to `onData` and switch both calls to `presenter.post`. The URLs, tags, `collectParams` contents and `ReInfoBean` type stay exactly as they are. The `@Override` annotation makes the compiler confirm that `onData` really matches the base class. I still need to check that `BaseActivity` declares `onData(int, Object)`. I also need to check that the presenter's `post` overload without a context does what `request` did. A test should confirm that tag 0 and tag 1 replies still reach the right branch.